The app has two string helper classes, StringUtils and StringUtils2. Call sites across the merchant onboarding screens and photo adapters mix them for the same kinds of checks, such as empty, not-empty and valid. We want these callers to rely on one helper, StringUtils, so the string checks live in one place and behave consistently.

In ServerSettleActivity, the bank name is chosen with StringUtils2.isEmpty. A non-empty "bankName" from the bundle wins, and otherwise merInfo.getBankName() is used. The file also imports StringUtils, so two helpers are in play for one kind of check. StringUtils2 also shows up in BusLinceIncomeActivity, AddBaseInfoActivity, AddEntityMerAuthenActivity and the IncomePhoto adapters. Those files use StringUtils2.isEmpty, isNotEmpty and isValid. I'm switching each of them to the same-named method on StringUtils and dropping the StringUtils2 import.

This only works if StringUtils has isEmpty, isNotEmpty and isValid with the same meaning as the StringUtils2 versions. I still need to check that, especially how each treats null and whitespace-only strings. If they differ, a blank bundle bankName could start overriding merInfo's name, where before merInfo's name was used. A test should pin down that case: an absent, empty or blank bundle value falls back to merInfo, and a real value wins. I also need to search the project for any StringUtils2 callers that are left.